Across the QC model and service classes, calls that fetch a table with getObject(key, DataTable.class) are wrapped in explicit (DataTable) casts. The typed lookup already returns the requested type, so these casts are redundant noise, and IDEs and static analysis flag them. Remove them everywhere this pattern appears so the code reads cleanly, with no change in behaviour.

This class reads several tables through typed lookups: "prjs" from dataRow when it picks the first inspection item with a sampling scheme type, "select_data" from params in the label-print path, and "ds_mo_lb_print" from the MES template result inside the per-row loop. Each call passes DataTable.class and still casts the result to DataTable. The sibling models and the PDA IPQC service repeat the same pattern. Because the other files assign these calls straight to DataTable variables and even chain .getRows() on one without a cast, getObject with a Class argument is probably generic in its return type, which makes the casts redundant.

I am only dropping the casts. I am not switching to untyped getObject calls or adding helper methods, because the typed call already does what is needed. Behaviour stays the same. A null result still passes through as null, and the existing null check on prjs remains. A wrong runtime type would still fail with a ClassCastException at the assignment. Nothing new needs a test. The existing tests for the print and sampling paths only need to keep compiling and passing, which confirms that the type inference holds everywhere.